MutableStateFactory in app.livetv implements Function0 through an odd alias package (lg). Neighbouring lambdas are moving to the standard kotlin.jvm.functions interfaces. Until it moves too, it does not fit the shared interface and is inconsistent with the rest of the code. It should implement the standard Kotlin Function0 like the others.

MutableStateFactory is a set of shared factory constants: FIRST_FALSE, NULL_VALUE, SECOND_FALSE and others. Each invoke builds a new state holder. Variant 1 starts at null, and every other variant starts at Boolean.FALSE. The class names its interface as lg.Function0, which is unclear. Its neighbours in this package and in app.calendar are moving from lg, functions, core and vf to kotlin.jvm.functions and kotlin.Unit. This class should move with them, so it can be passed anywhere a standard Function0 is expected.

The class uses the fully qualified name inline rather than an import. I keep that form and change only the qualifier and the @Override comment. invoke() already has the right name and arity, so there is no method rename here. FloatValueSupplier is different: its d() method has to become invoke(). The behaviour of invoke stays the same. Any callers that cast these constants to the lg type probably still need a look. A test should check that NULL_VALUE yields a holder starting at null, that the other constants start at FALSE, and that each call gives a distinct holder.